Fragment member injectors still write to fragment fields called `injectorMap` and `defaultFactory`. The shared fragment base now names these fields differently, so the injectors have to target the current names. Otherwise injection stops compiling or leaves the fragments without their injector and view-model factory.

Right now the injector for QuadeVelUnexpectedlyClosedFragment sets `fragment.injectorMap` from `this.module.injector()`. It also sets `fragment.defaultFactory` from `appComponent.viewModelFactoryProvider.get()`, cast to `ViewModelProvider.Factory`. Every fragment injector I'm touching has this same pair of assignments, and the fragments probably inherit these two fields from a common base. That base is moving to `androidInjector` and `baseViewModelFactory`, so every injector that writes the old names has to change together. Settings, AccountTab, AddCardScan, the QR-code fragments and others are in the same position. The likely reason is that the new names say more clearly what each field holds.

The smallest correct fix is to rename only the assignment targets. The values stay the same: the module call, the factory provider, and the other assignments such as `sessionManager`, `alertSource` and `repositoryCoordinator`. I won't add compatibility aliases on the base class, because two names for one field only invites drift. I still need to find every remaining reference to the old field names in the fragments and elsewhere. A test should check that after `inject`, both `androidInjector` and `baseViewModelFactory` are non-null on the fragment.